The shopping-cart coupon detail binding does not use the same conventions as the other feature modules. It takes its variable and property ids from its own constants holder (`Codes`) and not from the module's `BR` ids. It uses a click callback type that belongs only to the shopping cart. It calls the background drawable adapter through an older package and method name. Whenever the ids or the shared adapter change, this binding can fall out of step with the rest of the app. I want it to use the module's binding ids, the shared click callback and the current drawables adapter, with no change in behaviour.

The coupon detail binding works from three module-local pieces today. It matches `setVariable`, `notifyPropertyChanged` and `onChangeViewModel` against the constants in `app.config3.Codes`. It builds its two click listeners from `ItemClickListener` and implements `ItemClickListener.ClickCallback`. In the `executeBindings` pass it paints the `rlCouponDetail` background through `com.lordalio.core.common.binding.DrawablesBindingAdapter.setViewBackground`. The order and home bindings follow the same pattern with their own holders, `RequestCodes` and `NumericConstants`, plus their own listener, `TrackedClickListener`. So the same concept is written several ways across modules.

The risk sits in those hand-kept id holders. `setVariable` only succeeds if `Codes.EVENT_HANDLER` and `Codes.VIEW_MODEL` hold exactly the integers the layout uses for those variables. `onChangeViewModel` only marks a dirty bit if `Codes.GOODS_TOTAL_PRICE` and the other field constants match the ids that `CouponDetailVM` reports. A drift would not crash. `setVariable` would return false, or a property change would fall through to `return false`, and a text or visibility would quietly stop updating. The module's `BR` class is the source those ids come from, so I compare against it directly: `BR.eventHandler`, `BR.viewModel`, `BR._all`, `BR.goodsTotalPrice`, `BR.shopCouponVisible`, `BR.shopCouponPrice`, `BR.couponVisible`, `BR.couponPrice` and `BR.totalCouponPrice`. I could have fixed the values inside `Codes`, but that keeps a second copy that can drift again. The other modules are moving to their own `BR` too.

For clicks I switch to `app.binding.callback.ClickForwarder`, which the order binding is also adopting. I keep the source ids exactly as they are: `mCallback32` uses id 2 and `mCallback31` uses id 1. The existing click handler dispatches on those numbers, so changing them would send taps to the wrong action. I still need to check that `ClickForwarder.ClickCallback` declares the same callback method signature as the old interface, so the existing handler method satisfies it.

The background call moves to `com.lordalio.common.binding.DrawablesBindingAdapter.setDrawables`, the package the home binding is also moving to. I keep the long positional argument list identical: the `bee_white` colour and the 12.0f values in their slots. Before relying on it, I need to confirm that `setDrawables` takes the same parameters in the same order. With this many floats and nulls, a shifted parameter would compile and draw wrong corners without any error.

A few details need care. The Javadoc on `onChangeViewModel` says `Codes.ALL` sets 0x1; it should name `BR._all` instead, while the description of the 0x1 mask stays the same. The dirty-flag values do not change: 0x2 for the handler, 0x1 for the view model, and 0x4 through 0x80 for the fields. Unknown ids must still fall through to false in both `setVariable` and `onChangeViewModel`. Once nothing else uses `Codes` and `ItemClickListener`, they may be removable. I should search the shopping cart module for other users before deleting anything.

Tests should pin down the following:
- `setVariable` returns true for `BR.eventHandler` and `BR.viewModel` and false for an unrelated id.
- Each `BR` field id passed to `onChangeViewModel` sets its own documented bit and returns true, and `BR._all` sets 0x1.
- Clicks on the two views reach the fragment handler with ids 1 and 2 respectively.
- The coupon detail background still renders white with the same corner radii.